The selling jobs tests check the wizard's missing-price error, but nothing covers the price step's suggested prices. A seller picking a condition should see the catalogue's lowest and highest price for that condition. The suggestion should be fetched only once per product, and an obviously too-low price should be refused. None of this is pinned down today, so a regression in the fetch, in the single-fetch guard or in price validation would go unnoticed. A test against the backend stub should cover the whole path.

The selling jobs test class already drives the wizard against the backend stub. It checks that putting an item up for sale without a price ends in an ERROR state with the message "- A price is needed". The price-and-quantity step's own behaviour has no test. The step can say whether a suggestion may be fetched for a product, fetch the suggested prices as a flow of call states, expose the suggestion's lowest and highest price, and validate a typed price.

I want one test that builds a SellingStepPriceQuantityViewModel on its own, outside the wizard. I give it an empty field list, the NEW condition, unlocked and editable, so no earlier steps are needed. For product 100 it should first allow a fetch, and the fetch's first emitted state should be SUCCESS. The suggestion should then read 6.5 for both lowest and highest. Those figures have to match whatever the stub serves for that product and condition, which I still need to confirm. After that, canFetchSuggestion(100L) must be false, so the step does not refetch the same product.

I also assert that 0.89 is not a valid price. The minimum rule probably lives in the view model, so I should check where that limit comes from rather than assume it. Comparing the two prices as a pair keeps the failure message readable. I need imports for the view model and assertFalse. The missing-price test stays as it is.